When the organization's theme colour is dark, the New message screen's bar shows its title, but the back arrow can stay the dark one and become hard to see on the bar. The same happens on other screens, such as the compliment form. On a dark theme the title and arrow should both be readable on the bar, and the arrow should still leave the screen. Tests should cover this for New message.

Today the shared colouring code in ColorUtil sets the title colour by how dark the org colour is. It changes the back-arrow indicator only in the light branch, and there it picks the dark ic_arrow_back. A dark theme never gets ic_arrow_back_white, so the arrow keeps whatever the activity had. The form view's setToolbarTitleColor works the same way. It also never paints the toolbar with the theme colour, so the bar's colour there probably depends on the layout. The fix I'm planning is to choose the arrow after the dark/light branch, by isColorDark(colorCode), in both places. The form toolbar should also take the theme colour when the colour code isn't empty. That is better than adding a white-arrow call inside the dark branch, because the light/dark choice stays in one spot and every theme gets an arrow set.

In the NewMessageActivity test I'll seed details/color with a dark value, 0B6E4F. Then I'll start the activity from the intent the "+" menu sends and run MainScreen.barAndBack against "New message" and tvViewName. That check needs native graphics, because readable renders the drawable. barAndBack probably leaves the screen, so I'll start a fresh instance from the same intent for the rest of the message flow. The readability helper now has to handle a circled arrow on its own plate: it should judge the strongest colour that covers a meaningful share of the bounds, not just the second most common one.